Picking Dark or Light in the Menu's settings has no effect on the app's look. The theme only ever follows the system's dark mode. The app should render in the colour scheme the user chose, and fall back to the system's mode when the choice is automatic. Because the choice is stored, it should still apply after the activity is recreated or the app is started again.

Right now AppContent picks its colours straight from isSystemInDarkTheme(), using ThemeColorSets.dark or ThemeColorSets.light. Nothing reads the user's colour scheme setting, so a Dark or Light choice in the settings screen gets stored but never reaches AppTheme.render. The settings repository already exposes colorScheme as a flow, and it is reachable from a Context through userSettingsRepository. So I can collect that flow at the top of AppContent with LocalContext.current. The initial value is ColorSchemeOption.AUTO, which makes the first frame match today's behaviour before the stored value arrives. With AUTO I keep the system's dark mode. Otherwise dark means exactly DARK, so LIGHT, and any option other than DARK or AUTO, renders light. Reading the setting at this root, instead of from the settings screen, lets the whole tree, including BillingHost, pick up the scheme. The doc comment needs updating to say the theme is the one picked in the settings.

One edge case: a user with a stored DARK may see a light frame briefly if the flow emits after the first composition. I accept that for now. A test should choose Dark in the Menu tab, wait until the repository reports DARK, and recreate the activity. It should then check that Dark is still selected and that text is drawn light on a dark background, which proves the theme follows the stored scheme and not the system.